In the forum zone list, pulling up to load more never finishes when the next page comes back empty, and no end-of-list footer appears. The list should stop loading and show that its end is reached. Pull-to-refresh should bring in new posts. Both need test coverage.

HomeTest keeps a private pull helper. It fakes a drag over a view by sending a down event, two moves and an up, with the finger moving by dy. CommunityTest now has to drive pull-to-refresh and load-more on the zone screen's refreshLayout. The simplest route is to move this helper up into the shared AppTest base class as a protected static method, unchanged. A copy in CommunityTest would be the other option, but it would let the two versions drift apart. Once the helper lives in the base class, HomeTest drops its own copy. It also drops the SystemClock and MotionEvent imports, which only the helper used. Its existing calls to pull should then resolve to the inherited method without further edits.

The real fix is in ForumTopicActivity. Today an empty page breaks out early, so finishRefresh and finishLoadMore are never called. The error path also leaves the layout stuck. The CommunityTest case should pin this down. Pulling up at the end of the list should settle at eight items, with a CommonFootView in the last row. A refresh after a server insert should put post13 at row 1 and keep the count at eight.